Sorting services by fare crashes when a fare string has a decimal part. A value like "499.50" makes the comparator throw NumberFormatException out of compare, so the whole sort fails. An offer price that cannot be parsed also crashes. Fares should be handled the same way offer prices are: decimals are accepted and truncated. Unparseable offer prices should be treated as no offer.

Right now compare parses the offer price with toFloat and truncates it with toInt, but parses the fare directly with toInt after cleanFareString. A decimal fare such as "499.50" therefore throws NumberFormatException, and the existing comment even admits it. Because the throw escapes compare, any sort over a list holding such a fare fails. The offer price path uses toFloat with the non-null assertion, so an offer price that cleans to something unparseable throws too. I'll make the fare go through toFloat and then toInt, so it truncates the same way a positive offer does: "499.50" becomes 499 and ties with 499. For the offer price I'll use toFloatOrNull and fall back to 0.0f. That sends an unparseable offer into the "no positive offer" branch, which then uses the fare, and that seems right for a bad offer string.

I'm keeping the fare on plain toFloat, not toFloatOrNull. A garbage fare still throws, but that is a separate choice I'm not making here. The same edits go into both the s1 and s2 branches, and I'll update the comment. Tests should check that "499.50" compares equal to "499", that an unparseable offer falls back to the fare, and that a zero or negative offer still uses the fare.